The dexterity level 303 fragment (accelerometer level) no longer builds against the current base level fragment and libraries. It calls base-class members under old names. It builds its presenter from dependency fields the base class no longer offers. It relies on unclear single-letter types and fields for its result dialog. It leaves a view binding without an id, and it compares sensor accuracy against a constant that does not seem to resolve.

Level 303 should compile again and behave as before: the sensor-driven play, the result dialog with its inflated layout on a transparent window, and the level id 303.

This fragment binds a `DexterityLevel1Bulb` and listens to the accelerometer. It reports level id 303 through `getGameId`. The result dialog is built from a type called `q_2`, and its view is pushed in by casting a field `c` to `e_2` and assigning `i`. The dialog itself comes from calling `c()`. These names are unclear and are not a stable API to depend on. The presenter is built with named arguments such as `executionContext = threadExecutor` and `interstitialAdRepository = interstitialRepository`. Those refer to base-class fields and parameter names that no longer match what `BaseLevelFragment` offers. The `@BindView` annotation also has no id, so ButterKnife has nothing to bind.

The cause is that the base class and the surrounding code have moved on. The level id hook is now `getLevelId`. The presenter dependencies now come from base-class fields named `timeSource`, `progressTracker`, `adManager`, `scoreTracker`, `timerSource`, `hintManager`, `gameState` and `levelRepo`. Sibling fragments for levels 302, 304 and 309 need the same alignment, so I apply the same pattern here rather than inventing something local. For the dialog, the cast-and-assign on unclear members does exactly what the standard `AlertDialog.Builder` does with `setView` and `create`. I switch to that, and the rest of the dialog code stays as it is: the inflated `dialog_free_stars_animation` layout, the `btnReworded` styling, and the transparent window. The timer helper is a `helper.ActivityHelper` that the navigator class now covers. I import `NavigatorImpl` under the `ActivityHelper` alias, so `ActivityHelper(activity as Activity)` and the `gameTimer` assignment read the same.

The presenter arguments become positional. I have to check the order against the `DexterityLevel3Presenter` constructor, since positional arguments lose the safety that names gave. A wrong order with compatible types would still compile and quietly wire the wrong dependency. That constructor still needs a look before I commit to the order the siblings use. For the binding, I give `@BindView` the id `R.id.dexterityLevel1View`. That id must exist in the level's layout, or the bind fails at runtime.

On the sensor side, the `when` on `event.accuracy` compares against `SensorManager.SENSOR_ACCURACY_UNRELIABLE`, which I don't expect to resolve. The Android constant for an unreliable reading is `SENSOR_STATUS_UNRELIABLE`, so I use that. The branch stays the same. When the accelerometer reports unreliable accuracy, it unregisters the listener and calls `presenter.loadLevelData()`. The non-null assertions on `event` and `sensorManager` are left as they are.

A test should check that the fragment builds and that `getLevelId` returns 303. It should also check that the bound view is found, and that `showResultDialog` shows the inflated layout only while the fragment is added and has an activity. Finally, an accelerometer event with unreliable status should unregister the listener and reload the level data.